Response handling compares rbResponse.code against the bare numbers 2001 (user must log in again) and 1001 (success, encrypted data follows). These magic numbers are copied into the collection adapter and into many activities and fragments. That makes the intent hard to read, and any change to a server code would mean hunting down every copy. The status codes should be written once, under meaningful names, and referenced everywhere so the whole app stays consistent.

In HjzLengthwaysAdapter, two subscribers handle the collection requests. Each checks rbResponse.code == 2001 and sends the user to login through IntentHelper.gotoLoginActivity(mContext). On 1001 it decrypts rbResponse.data with AESUtils.desAESCode and parses it into HjzAddCollectionEntity with Gson. Otherwise it shows the server message. The same 2001/1001 pair appears in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, SubmitOrderDetialActivity, SubmitHotelOrderActivity, SubmitActionOrderActivity, CollectionActivity and probably other places. I will refer to named values on the app-level Constants class in com.obtatix.zhuangjia, NOLOGIN and SUCCESS, and import it into each file.

I prefer plain static int constants to an enum or a shared response-handler helper. The checks are simple equality on an int field, and constants keep each call site's branching exactly as it is. A bigger refactor of the login-redirect logic is out of scope. The values must stay exactly 2001 and 1001, or every branch silently falls through to the message path. The comments that mention 2001 and 1001 can stay, since they still describe the server codes. All remaining literal uses across the project still need a search so none are left inconsistent. A small test should check that Constants.NOLOGIN equals 2001 and Constants.SUCCESS equals 1001. It should also check that a response with each code still reaches the login and decrypt paths.